The helper classes that work on behalf of the notice browse screen keep a reference to it in a field named `fragment`. The type is NoticeBrowseActivity, an activity, so the name misleads anyone who reads these classes and expects a fragment's lifecycle or host. The field and constructor parameter should be named after what they hold, consistently across the rich-text convert callback and its sibling runnables. Behaviour must not change.

RichTextConvertCallback stores a NoticeBrowseActivity in a public final field called `fragment`. It passes that field to the static helpers on NoticeBrowseActivity. On success those are buildFilesUrl and submitRtfNotice, with files_url put into params only when imageIds is non-empty. On failure they are getProgressView, updateItemStatus with state 0, and getHostContext for the "转换失败" toast. The name is probably left over from an earlier design, and it now makes the code read as if a fragment were involved. I'll rename the field and the constructor parameter to `activity` and update every use in the class. The logic stays exactly as it is, including the rule that an empty imageIds list leaves any earlier files_url in params.

Because the field is public, renaming it breaks any outside reader, so the related classes have to change in the same pass. LoadNoticesRunnable gets the same rename. DelayedRefreshRunnable reaches through `owner.fragment` and needs to read `owner.activity` instead. Other callers of `.fragment` on these helpers still need a search before I finish. I'm keeping this a plain rename rather than reworking the static accessors, so the risk stays low. The compiler is the main check here. Any existing tests of the success and failure paths should pass untouched.